The device connect dialog still reports its button clicks through the old analytics helper and reaches the home presenter under its old type. The rest of the app now reports usage events through one shared analytics entry point and uses the renamed home screen classes. The dialog should follow suit, so that offline sync, encryption toggle and change-notebook clicks are still counted and the dialog keeps building.

In DeviceConnectDialog's onClick, the offline-sync branch casts activity.getPresenter() to MainPresenter to call setSyncEnabled(false), then logs "click_Offline_synchronization" through KeyExportUtil.onEvent. The encryption-switch and change-device branches log "click_Device_Encryption" and "click_Change_A_Notebook" through the same helper. The connect callbacks elsewhere have already moved from KeyExportUtil to the new Analytics class, which extends HiUMEvent and routes every name through event. They also reference MainActivity instead of MainLauncher. This dialog is the remaining place on the old names.

I'm switching the three calls to Analytics.trackEvent with the same event strings. The single-argument trackEvent simply calls event(eventId), so the reported names stay identical. For the presenter I'm casting to NoteHomePresenter. I should check that the home activity's getPresenter() really returns that type and that it exposes setSyncEnabled. Otherwise the cast fails at runtime on the sync click. The mac-address branch already goes through ((MainActivity) activity).getPresenter() and stays as it is. Imports need updating as well. A test should click each of the three controls and assert the expected event name reaches HiUMEvent.event, and that sync is disabled on the presenter.